The strategy-one lobby screen no longer builds against the current widget code. It still creates lobby widgets through a separate model-based widget factory, checks visibility with a standalone `show` helper, and asks the holder factory for dividers by an old method name. Those entry points have been folded into the single holder factory and the widget model, which the other lobby screens already use. The screen should build again and render each widget exactly as before: visible widgets in their own style, hidden ones as dividers in the same position.

In `AppStrategyOneLobbyFragment`, each inserted widget position is handled in three steps. The code computes visibility with `show(it.visibility)`. A visible widget's view comes from `ModelWidgetFactory.createWidget(widgetModel, fragment, rowsContainer)` and is bound through `WidgetHolderFactory.bindModel`. A hidden widget becomes a "common-divider-widget" from `WidgetHolderFactory.createHolder`. Elsewhere in the project, `createHolder` callers are moving to `WidgetHolderFactory.createWidget(uuid, style, container, fragment)`, so this fragment is probably left pointing at APIs that no longer fit.

I'll take visibility from the model's `isVisible` instead of the free function, which lets both the `show` and `ModelWidgetFactory` imports go. The visible path will call `createWidget` with the widget's uuid and style, the way the poker tab and lobby bar do. Since those fields can be null, I'll fall back to "default" for the uuid and an empty string for the style, matching the defaults the JSON callers use. Binding moves to the `factory` instance on `WidgetHolderFactory`. The divider path keeps the same uuid and empty style and only switches to `createWidget`. One thing still needs a look: whether `isVisible` treats a missing visibility the same way the old helper did. The abstract fragment defaults missing visibility to true, and I want this screen to agree with it.

The `hasCasinoRaces` handling stays as it is, and so does the rule that hidden widgets still get a holder so child indices line up with `newWidgets`. A test should check three things. A visible widget gets a holder built from its uuid and style and bound at its position. A hidden widget produces a divider. A null uuid resolves to the default widget. It should also confirm that the container's child count equals the widget list size after an insert.